In the "other" profile preferences screen, the rows for sync, rotation, screen timeout and brightness are kept in static fields. A second instance of the activity therefore overwrites the rows of the first, so code in one instance can end up touching another instance's preferences. The hold-to-repeat buttons have a related problem. If a touch is cancelled rather than released, for example when a parent view takes over the gesture, the repeat keeps firing. A second press also leaves the earlier timer running. Each activity should own its rows, and the repeat should always stop.

The activity keeps syncPreference, controlSyncPreference, rotationPreference, controlRotationPreference, controlTimeoutPreference, timeoutPreference, controlBrightnessPreference and brightnessPreference as private static fields. Static fields belong to the class, so whichever instance assigned them last wins. Rotation or recreation can leave an older and a newer instance alive together, and then the older one reads or writes the newer one's rows. It also keeps those rows reachable after its own screen is gone. The fields are private, so making them plain instance fields is the simplest fix. I still need to check that nothing in a static context reads them.

The touch handler starts a Timer on ACTION_DOWN that runs TimerMethod at once and then every 100 ms, and cancels it only on ACTION_UP. When the gesture is cancelled, ACTION_UP never arrives, so the timer keeps stepping the value with nothing to stop it. The pressed state also sticks. I want to treat ACTION_CANCEL exactly like ACTION_UP: cancel the timer and clear the pressed state. On ACTION_DOWN, if myTimer already holds a timer, I cancel it before creating the new one, so two DOWNs without an UP between them cannot leave an orphan timer stepping forever. One edge case stays open. An UP or CANCEL with no prior DOWN would still find a null myTimer. That ordering probably does not happen, but I should keep it in mind. The comment above the block describes release as the only stop, so I will reword it.

The sibling preference screens have the same static-field and timer pattern, and they get matching edits. A test should hold a repeat button, send ACTION_CANCEL, and check that the value stops changing and the button is no longer pressed. Another test should send two DOWNs in a row and check that one UP stops all stepping. A third should recreate the activity and check that each instance's fields point at its own preferences.